The banner code in AdsHelper calls the ad request builder and ad size through unclear single-letter names, b(...) and AdSize.g. These are not readable and probably will not build against the public ads SDK. Test devices should still be registered and a standard banner size used, so ads keep working.

Right now showBanner builds an AdRequest by calling b(...) twice with two device hash strings, then sets the ad size to AdSize.g. What they mean is unclear from the names. From how they are used, the two calls probably register test devices, and the size is probably the standard banner. With these names the code is hard to read and probably won't compile against the documented SDK API. I'll switch to the public names: addTestDevice for both device IDs and AdSize.BANNER for the size. That keeps the same device strings and the intended behaviour.

The month-based choice between b1 and b2, the ad unit id lookup and the background stay as they are. Other places in the project that use similar short names probably need the same cleanup, and the SDK dependency version should be checked. A test should confirm that the project builds, that the banner shows at the standard size, and that the listed devices get test ads.